The helper on BaseSaleItemPublisher that returns the current seller's account name is called getConfigValue, which says nothing about what it returns. The name is misleading to anyone reading the publishers or their tests. It should be renamed to state that it returns the account name, and all its callers should use the new name.

The static helper on BaseSaleItemPublisher is called getConfigValue. In this test it supplies the expected "seller" value on a published item. The comment beside it says this is the account that the buy screen compares against. The generic name hides that meaning, so I am renaming the helper to match what it returns. I am not adding a wrapper, because an alias would keep the vague name in use. I will probably pass over other vague names in the same area, like the misspelled avaiableDepositStr in PayGoodsFragment, and fix them in the same pass.

The helper is static, so its call sites still need a look. That includes the buy screen that compares the seller and every publisher subclass, all of which must switch to the new name. The test should keep the same check: the item's seller equals the account name obtained with a null argument. Only the method name in that assertion and in its comment changes.